The home screen can crash when the user leaves it while a network request is still running. In MainPresenter, the failure and success callbacks for the home requests (message notices, the Hycj list, home coin info, banners) call into mainView after it has probably been detached. Two of the success paths also dismiss the loading indicator directly on the OkHttp background thread. Late responses should be ignored quietly once the view is gone, and all view updates should happen on the main thread. The app should stop crashing when the user navigates away or rotates mid-load.

Each request in MainPresenter registers an OkHttp callback. Both onFailure and onResponse post a Runnable through AsyncRun.runInMain; the failure Runnables call mainView.dismissLoading(), and the success Runnables hand parsed data to the view. Nothing checks whether mainView is still present when the Runnable runs. Two onResponse methods, the one that logs "首页币种信息" and the one that logs "banner图片", also call mainView.dismissLoading() straight from the callback thread, before reading the body and before posting to the main thread. That touches UI off the main thread. It can also throw a NullPointerException on the worker thread if the view has already been detached. My guess is that the base presenter's detach step clears mainView, but I still need to confirm that in BasePresenter.

The cause is timing. The response arrives after the Activity or Fragment has detached, so mainView is null by the time the posted Runnable runs. To fix it I add an early return at the top of every main-thread Runnable when mainView is null. That covers all eight failure and success Runnables. For the two callbacks that dismiss loading off-thread, I move dismissLoading into the Runnable, after the same check. Reading the body with response.body().string() stays on the callback thread, where blocking I/O belongs.

I also considered cancelling the Call objects when the view detaches. That is cleaner, but it means keeping references to every call and changing the detach path in another class. A null check at the point of use is local, and it also covers a Runnable that is already queued when detach happens, which cancelling alone would not. The check has to sit inside the Runnable and not in the outer callback. mainView can go null between the post and the run, so a check on the worker thread would not help. The JSON parsing stays after the check. A late response then does not parse its data, which is fine, because nothing would use it.

A test should detach the view before a stubbed callback fires, on both the failure and success paths of each request, and check that nothing throws and no view method is called. A second test should confirm that for the coin and banner requests, dismissLoading runs only on the main looper. A normal load with an attached view should still dismiss loading and deliver the lists exactly as before.